In the fund details screen, a couple of names mislead the reader. The boolean passed to the fund-loading method says it requests the fund, but it actually decides whether the member center gets refreshed. The intent that opens the card screen in the withdraw branch is named as if it were for charging money. I want these names to say what they do, with no change in behaviour, so nobody misreads the flow later.

`loadFunds` always requests "member/capital" and then calls `apiClient.requestMemberCenter()` only when its boolean is true. Calling that flag `requestFund` is wrong, because the fund request happens either way. What the flag really controls is the extra member-center call, so I'll rename it `refreshMemberCenter`. It is a parameter, so callers like `loadFunds(false)` pass it by position and need no edits. In the click handler, the else branch builds an intent to `ChangeDeaultCardActivity` with the "change_bank" extra set to 123, yet the local is named `toChargeMoney`. That branch appears to belong to the withdraw path, so `toWithdraw` fits better. That is an inference, and I should confirm it against the case label before settling the name.

I'm renaming only. The class name `ChangeDeaultCardActivity` looks misspelled, but it is referenced from elsewhere, so I'll leave it alone. The extra key, the value, the request path and the call order all stay as they are. Nothing behavioural changes, so no new test is needed. A build and a quick check that the withdraw button still opens the card screen are enough.